When I pick Landscape from the drawer's screen-rotation entry, the screen turns, but the choice does not hold. After the app is closed and started again, it does not come back in landscape. When I reopen the rotation dialog, the highlighted option does not reliably match the orientation actually in use. The stored choice should be applied at every start, and the dialog should always preselect the orientation that is currently chosen.

Today `setFullscreenOrientation` calls `setRequestedOrientation` with sensor landscape or sensor portrait. With `store` set, it saves the choice under the "landscape" preference. Nothing in `onCreate` reads that preference back, so a fresh start ignores it. The rotation dialog probably decides which option to highlight from the static `EditorViewModel.firstLaunch`. That field starts as true in every new process and is not tied to the chosen orientation, so the highlight can disagree with the screen. My fix is to set `firstLaunch` from the `landscape` argument inside `setFullscreenOrientation`. Every path that turns the screen then also updates what the dialog preselects, and I don't need a second field. I'll document the field to say it now follows the chosen orientation. In `onCreate`, only when the preference exists, I call `setFullscreenOrientation` with the stored value and `store` false, so it doesn't write the same value back. When nothing is stored, the orientation is left alone.

I'll add a test to the drawing help/exit tests, using a lookup of the "ScreenRotationDialog" fragment. It opens the dialog from the drawer, clicks `option1`, and checks for sensor landscape. Then it destroys the activity, resets `firstLaunch` to true the way a new process would, and builds a new `MainActivity`. It asserts that landscape is requested again. It also asserts that `option1`'s background is a `GradientDrawable` and `option2`'s is not. The dialog's options use the ids `option1` and `option2`, so `EditorTest` has to click `option1` instead of `editor_landscape`.